Each compose layout emitter materializes its modifier against the composer by calling a helper on AbstractDecoder, which is a class named for an unrelated concern. Elsewhere the same operation goes by an unclear name, ab1.v0. Anyone reading the layout code cannot tell where modifier materialization lives or what it does. We want this helper to be reachable under a name that says what it does, used the same way everywhere. Behaviour must not change.

In this card content class, three layout emitters each do the same sequence. They build a measure policy, read composer.compoundKeyHash and composer.currentSnapshot(), and materialize the row, box or weighted column modifier. Then they start and create or reuse the node. The materialize step is AbstractDecoder.materialize(composer, modifier). The owner's name has nothing to do with modifiers, so readers look in the wrong place. I'm moving the function to a dedicated holder, ModifierMaterializer, and pointing all three call sites at ModifierMaterializer.materialize with the same arguments. Only the call target changes. The argument order, the returned Modifier and the node creation that follows stay the same.

I could have left a forwarding alias on AbstractDecoder. That would keep the misleading entry point alive, so I'd rather update every caller directly. The same call appears in the settings content lambda, in several places in TodoUi, and as ab1.v0 in ComposeItemRenderer, and all of them need switching. I also still need to check that nothing else calls the old entry point before removing it. No test should need new assertions, because behaviour is unchanged. Existing compose UI tests should still render the same nodes with the same modifiers, and the code should compile with no leftover references to the old name.